Shop settings misbehave when the shop being changed is the one currently in use. If I fix the wrong password of the first (current) shop, the report screen still uses the old details until the app restarts. If I delete that shop, the report screen still acts as if it were there. Saving the shop code fails, and reading it back does not return what was saved. An unreachable server also shows a made-up empty day instead of an error. Edits and deletions should take effect immediately, the saved code should read back exactly, and connection failures should say "Lỗi kết nối."

Right now `ghi_ma_xac_thuc` clears `users` and inserts a row with five values: NULL, three empty strings and the code. `get_info` selects `ma_kh,user,pass` and reads only the first row, and `xoa_ma_xac_thuc` updates `ma_kh`. The table's column for the code is probably `ma_kios`, and it probably has a sixth column. If so, the insert fails on column count and the select and update refer to a column that does not exist. That would explain why writing the code fails and why `ketquaXacthuc` never picks it up. I still need to confirm the schema before I settle on `ma_kios` and a trailing 0.

The shop screens are the other half. The first row of the shop list acts as the current shop. When it is edited or deleted through `lv_hienthi_ds_quan_sua`, the in-memory state the report screen uses is probably not refreshed, so going home keeps the stale user and password. I would rather reload that state whenever the current shop changes than ask the user to restart. Reloading from the database is simpler than patching individual fields and cannot drift from what is stored. Which screen code does the reload still needs a look in the activity. Several helpers here also leave cursors open: `get_info`, `get_select_server`, the list reader and the single-shop reader. Since these are now called more often, I'll close each one. In `get_select_server` the close goes in a finally block, because the query can throw inside the try.

Edge cases. Editing a shop that is not first must leave the current state alone. Deleting the current shop must clear it rather than silently promote the next shop: with "Cà phê Bình" still stored, the title should read "Không có dữ liệu." A cancelled delete ("Hủy") must change nothing. Writing a code replaces every shop row, so afterwards exactly one row exists. Separately, the report screen currently treats "no server" the same as "server answered empty" and falls back to a placeholder day. Those need to be told apart: an empty answer keeps the fallback, and a refused connection shows "Lỗi kết nối."

The existing shop tests edit and delete row 1, which is never the current shop, so they miss all of this. I'll move them to row 0.

The edit test should start with "Phở An" holding the wrong password "wrong" and code "K01". It then changes the name and password to "123", checks the stored row (name, password, unchanged user "an", second shop untouched), goes home, and expects "(3) Ngày hợp lệ", showing the new password is used at once. The delete test removes row 0, checks that "Cà phê Bình" remains and the adapter count is 1, then expects "Không có dữ liệu." on going home. A new test writes "K05" with `ghi_ma_xac_thuc`, asserts one shop remains, calls `get_info`, and expects `ketquaXacthuc` to equal "K05". The report test for a stopped server should expect "Lỗi kết nối." in the title.